UgiUploadCoroutine cannot yet handle kind 10, the lookup of a UGI by its code. It should answer null when no stamp is kept for the code, and otherwise give back the UI resolved with its stored stamp, so that callers of kind 10 work.

Today kind 10 is parked in the side piece UgiUploadCoroutine.2.kt with kinds 0, 1 and 4. In the main `when`, a kind-10 call therefore falls to the else branch, which casts the String payload to a suspend function. That cast probably fails. The parked body relies on a repository that can return every stamp for a code and the single stamp for a code. `DocumentQueryRepository` has neither, and `KepDataMapper` keeps its repository private. I plan to add two thin wrappers to the repository: `findByCode` over `stampDao.findExciseStampsByUniqueIdentifier` and `findByUniqueIdentifier` over `stampDao.findByUniqueIdentifier`. They sit beside `loadByStamps`, so the query surface stays in one class. Reaching into `uniqueIdentifierRepository`, the DAO itself, would bypass that class.

Next, I make `repository` public on `KepDataMapper` and move the branch into the main coroutine, building an `ItemEntity` and resolving it through `resolveItemDto2`. Both piece comments need updating to list only kinds 0, 1 and 4. The edge case is an unknown code. The empty-list check returns null before the single lookup runs, and the single lookup is nullable. Tests should pin down that an unknown code yields null without calling the second lookup, and that a known code resolves with its stamp.